The attendance report page does not build. Its constructor assigns its fields before calling the superclass constructor. The page also relies on helper classes and methods that do not resolve in the project: a common UI helper, a report section content lambda, a state-actions class, a class/section picker on the attendance screen, and a slot type from the composition runtime. I want the page to compile against the helpers the other fees screens already use. It should draw exactly what it draws today, so the attendance report screen can ship with the rest.

Today `AttendanceReportPage` is a four-argument composable lambda. It draws a header and a class/section picker with previous and next buttons. When the report is null it shows an empty message. Otherwise it shows three stat cards for present, absent and students, a section card with the report body, and a legend string. The constructor stores the view model and four states, then calls `super(4)` last. Java requires the superclass call to come first, so this alone stops the file from compiling. The fix is to move `super(4)` to the top and leave the assignments unchanged.

The other problem is what the body calls. `CommonUi.pageHeader`, `emptyMessage`, `statCard` and `sectionCard` all point at a helper that does not resolve. So do `ReportSectionContent`, `StateActions` and `AttendanceScreenKt.classSectionPicker`. The sibling page `DueInstallmentsPage` already draws its cards with `d3.l_2.a`. It builds its card content with `app.ui.screens.SectionLambda` and its chip callbacks with `StateSetterAction`. I'll route this page through the same helpers. The header becomes `d3.l_2.p`, the empty message `d3.l_2.j`, the stat cards `d3.l_2.v` and the section card `d3.l_2.a`. The argument lists and trailing change/default masks stay as they are: 6,6 for the header, 6 for the message, 390 or 6 with 32 for the stats, and 3120,5 for the card.

For the picker I'll call `FeesScreensKt.sectionFilterMenu` with the same list, selected class, section id, weighted modifier, cached `onSelect` and `ClassRef.$stable << 3 | 0x6008`. Its composer parameter is typed `runtime.ComposeContext`, so the composer needs a cast, as `DueInstallmentsPage` already does. I could write a local wrapper that keeps the old picker name instead. But that would add a second path to the same menu, and a shared one already exists.

The slot check compares `composer.I()` against `G.l_2.a`. The local is declared as `X_2`, which probably is not the declared type of that sentinel. `ClassSelectionLambda`, `DueInstallmentsPage` and `DetailSectionLambda` all switch the same local to `Object`. The comparison is by identity, so `Object` keeps the behaviour. Callbacks are still built only on an empty slot and stored with `e0`, and later passes reuse them. I'll also drop the now-unused `G.X_2` and `common.CommonUi` imports.

The ids need care. `StateSetterAction(labelState, 15)` and `(labelState, 16)` must keep their numbers, because the existing comment says they select different branches for previous and next. That comment still names StateActions, and I'll leave its wording as it is. `SectionLambda(attendanceReport, 6, legendState)` must use 6 so it lands on the attendance report branch rather than the 7 or 8 used by the due-installments page. It would be worth checking that branch 6 of `SectionLambda` really expects a report and the legend state in that order. Nothing else changes: the composer group keys stay as they are, and so do the close-group order in both null branches, the zero fallbacks for missing "present"/"absent" keys, and the two-space legend join.

A test should check that the page compiles and builds through the constructor without error. With a null report it should show "Choose a class and section." When present or absent is missing from the totals, the cards should read 0. The students card should show the student list size, with the report label as its subtitle. Previous and next should step the label in opposite directions. Recomposing should reuse the cached callbacks rather than creating new ones.